The menu screen still calls APIs that the rest of the codebase is moving away from. Its style setup uses CssStyle's setValue for every property, and its label and dialog caption text comes from StringTable.getString. Other screens are switching to a shorter CssStyle setter and to ResourceCache for localized strings, so this file is now the odd one out. It needs to use the same style and string APIs as its neighbours, with no change to what the menu shows: the same style values, the same string 140 fallback for blank titles, and the same string 252 popup caption.

The menu screen builds a CssStyle in several places. There is one style with properties 38 through 41 set to 2000 with flag 9 before finishLayout. There is a per-row cell style that sets property 42 to totalWidth with flag 1 and property 60 to 115 with flag 16. There is also a second cell style, used when flag is set, that sets 42 to 15000 with flag 1. All of these go through setValue. The option label falls back to StringTable.getString(140) when the page title is blank, and the popup dialog caption comes from StringTable.getString(252).

Across the codebase, those integer-with-flag style calls are moving to CssStyle.set, and localized strings are moving to ResourceCache.getString. DownloadScreen and BookmarkPage are being updated the same way. If this file keeps the old names, it will drift from the rest, and if the old entry points are retired it will stop compiling. So the job is a mechanical rename that keeps every argument exactly as it is: property id, value and type byte.

I'm not touching setValue everywhere. DownloadScreen still calls setValue for a colour property (28 with flag 17), so setValue probably keeps a role for colour values. Here, though, every call passes plain numbers with flags 1, 9 or 16, which matches the calls being moved to set elsewhere. I also considered a thin delegate on StringTable, but that would leave two ways to fetch the same string. ResourceCache is what the neighbouring screens already use, including FileBrowser.

Before I switch, I should check that ResourceCache.getString returns the same entries for ids 140 and 252, and that set stores what setValue did for these flag bytes. The StringUtil.isBlank check for the blank-title fallback stays as it is. A test should render the menu with one blank and one named page title, and check that the labels read "1. <string 140>" and "2. <title>". It should open the popup and check that its caption matches string 252. It should also check that the cell styles still carry width 115 for property 60 and the expected 42 values.